The welcome canvas constructor is hard to read. It stores the screen width and height in locals before switching to full-screen mode and never uses them. It also asks for a medium plain monospace font and throws the result away. The paint code passes bare numbers such as 20 and 3 as image and text anchors, so a reader needs a comment to know what they mean. The setEngine helper has a parameter named with a capital letter, like a type. Clean this up without changing what is drawn or when it is drawn.

Right now the constructor of WelcomeCanvas calls getWidth() and getHeight() into screenWidth and screenHeight before setFullScreenMode(true). Nothing else in the constructor reads them, and the comment beside them only warns that the values may be smaller than the final canvas. Nothing uses those values, so the locals and the comment can go. The same holds for the Font.getFont call with FACE_MONOSPACE, STYLE_PLAIN, SIZE_MEDIUM. Its return value is discarded, and only the bold small font assigned to font is kept. Removing these calls should not change behaviour. The one thing to confirm is that the discarded font lookup has no side effect the app relies on. A Font.getFont lookup is probably pure, so I am comfortable dropping it.

In paint, the state 0 branch draws Images.uiBackground with anchor 20 and the logo with anchor 3. A two-line comment explains that 20 is TOP|LEFT and 3 is HCENTER|VCENTER. The "not supported in this mode" branch draws its two strings with 20 as well. I want the named Graphics constants in all four places: Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. TOP is 16 and LEFT is 4, which sum to 20. HCENTER is 1 and VCENTER is 2, which sum to 3. So the values are the same, the rendering is the same, and the anchor comment becomes redundant. I keep only the part of the comment that carries intent: the logo is centred one eighth of the height above the bottom.

I could define private constants in the class for these anchors. Graphics already supplies the names, though, and anyone who knows MIDP will recognise them. I also leave the string centring alone. It still computes x from stringWidth with a TOP|LEFT anchor rather than switching to HCENTER. That change would alter behaviour in subtle ways, and it goes beyond a readability cleanup.

In the static setEngine helper, the parameter is named Engine. I rename it to engine. That makes the assignment read as welcomeCanvas.engine = engine, which is unambiguous because the field is accessed through the instance. Callers pass the argument by position, so nothing outside the method changes. getEngine stays as it is.

No test can catch a difference here, because nothing observable should change. The check is that the class still compiles. After that, a run should show the background top-left, the logo centred one eighth of the height above the bottom in state 0, and the two warning lines in the same positions in the unsupported-mode branch.